The reforge screen repeats the gear and stone slot positions and the reforge button's id as bare numbers, and the menu keeps its own copies of the same values. If someone moves a slot or changes the button id in the menu, the screen quietly breaks: slot frames and the star or element badges drift away from the real slots, or pressing Reforge sends an id the menu no longer recognises. I want the screen to take these values from the menu so the two cannot disagree, with no visible change in layout or behaviour.

In its background pass, `ReforgeScreen` draws the two input frames at `x + 52, y + 34` and `x + 106, y + 34`. It places the tier stars or the fire/frost glyph at those same origins plus `8` across and `21` down. The menu, for its part, builds the gear and stone slots from `GEAR_SLOT_X`/`GEAR_SLOT_Y` and `STONE_SLOT_X`/`STONE_SLOT_Y`. So the decoration and the real slot positions come from two separate sources that probably agree today only because the literals were copied by hand. The click handler has the same weakness. When the cursor is over the button and `canReforge()` is true, it calls `m_105208_` with the menu's container id and a bare `0`. The menu's button handler has to be expecting exactly that number, and nothing in the screen ties the two together.

The fix is to make the menu the single owner of these values. The slot constants are already fields on `ReforgeMenu`, because its `Slot` constructors use them, so the screen can read them directly. I'll replace each `52`/`106` and `34` with the matching menu constant and keep the `+ 8` and `+ 21` offsets relative to them, so the badges follow a slot if it moves. I'll also send the button click with a named constant on `ReforgeMenu` for the reforge action. I still need to check the menu's click-handling method and make sure it compares against that same constant rather than its own literal. Otherwise I'd only have moved the mismatch somewhere else.

One alternative would be to keep literals in the screen and add a comment pointing at the menu. That doesn't stop drift. Another would be to read the positions from the live `Slot` objects in the menu's slot list. That works, but it depends on slot indices and is more indirect than reading a constant the menu already has. Static constants are simple and make the coupling easy to see.

Some details need care. The gear slot's element glyph is drawn in a second place. That happens when the gear has an element but no reforge-tier key. If the tier key exists but holds 0 or less, the spot stays empty. That branch also has to use the gear constants, or it becomes the one badge left behind when the slot moves. The "+" between the slots stays at `x + 88`, `y + 34 + 5`. It sits between the slots rather than on one, so I'll leave it alone for now, but it won't follow if the slots are rearranged. While I'm here, the `instanceof` checks spell out `me.odin.ascendracore.ReforgeSystem.ReforgeStoneItem` and `ElementalStoneItem` in full, even though `ReforgeSystem` is already referenced by its short name elsewhere in the file. I'll shorten them to match. The menu has the same kind of noise with fully qualified `Slot` and `Nullable`, so that can be tidied in the same pass.

No change in behaviour is intended. If the constants hold the values the literals had, the screen should render pixel for pixel as before. Pressing Reforge should send the id the menu acts on.

To test, I'd open the reforge screen and confirm three things. Both frames should sit exactly under the item slots. Tier stars should appear under a tiered gear item and under a reforge stone, and the element glyph under an elemental stone or untiered elemental gear. Clicking Reforge with valid inputs should still perform the reforge. A more useful check is to temporarily change a slot constant and the button constant in the menu and confirm the frames, badges and click all follow with no edits to the screen.